Save files can leak open file handles. When reading or writing the local data store fails midway, for example on a read error or a failed write, the stream is never closed. The descriptor stays held, and a write can be left unflushed. The stream should be released on every path, whether the operation succeeds or fails.

In LocalDataStore, the load path builds a DataInputStream from Gdx.files.local(folder2 + fileName2).read(). It sizes a buffer from available(), calls readFully, and only then calls close(). If readFully throws, the catch block prints the stack trace and the stream stays open. The store path has the same problem: it opens a DataOutputStream through write(false), then writes, flushes and closes. If write or flush throws, close is skipped. I'll move both streams into try-with-resources. The read side already has a catch, so I can fold the resource into the existing try. On the write side I'll wrap only the stream block, which keeps the later buffer2 and output2 closes and the debug message in their current order. A finally with a manual null check would also work, but it is noisier and easy to get wrong.

DataStore, which uses external files, and the slot reader in GameState have the same pattern and need the same treatment. The early return in GameState now closes the stream before leaving the method. A test should force a read or write failure and check that the handle is released, and should also confirm that a normal save and load round-trips the same bytes.